Several script handlers that set an interface component's model kind each write to a different Actor field, such as moveFlags, moveState, pendingState or mode. The renderer reads a single model-type value, so these settings never take effect. Each handler should set that one shared model type.

Right now resetActor writes the constant -639186703 into actor.moveFlags, stamps lastSyncTick from client.tickCount and zeroes stepCount. Its doc comment calls this resetting movement state, but the handler really selects which model a component shows, here the local player. Sibling handlers do the same job with other fields: resetMovementState writes moveState, initSceneEntity writes pendingState, resetState writes mode, and another handler writes zoom. Each writes an encoded constant for a model kind, though resetMovementState, initSceneEntity and the zoom handler all write the same constant, 1798000359. Because the values are scattered, whatever reads modelType never sees them.

I am making every one of these handlers write modelType. I am deleting the stray fields from Actor rather than keeping them as aliases, so no leftover write can quietly diverge. This means any remaining reader of moveFlags still needs a look. The encoded constant and its multiplier convention stay exactly as they are, and so do the timestamp, stepCount and the childIndex/dynamic release check. I am rewriting the doc comment to describe model type 3. A test should check that after resetActor the modelType field holds this encoded value and the tick is stamped. It should also check that the slot is released only when the decoded childIndex is -1 and flags.dynamic is false.